Sometimes the app finishes downloading an update but never offers to install it. The download service writes the APK under a temporary name and only shows the update prompt if renaming it to the final name works. When the rename fails, nothing is logged, the prompt never appears, and the file LoginActivity looks for never exists. After a successful download, the APK should always be at `<versionNum>updata.apk` in the app folder, and the user should always be offered the update.

Right now `onHandleIntent` streams the response body into `filePath + ".tmp"`. It then calls `tmp.renameTo(new File(filePath))` and calls `DownLoadUtils.showUpDate` only if that returns true. `renameTo` reports failure only through its boolean, with no exception and no log. So a failed rename, possibly because a file of the same name is already there or because of how the storage handles renames, quietly drops the prompt and leaves a stray `.tmp` behind. I could add a delete-before-rename or a fallback copy. The simpler fix is to open the `FileOutputStream` directly on `filePath` and call `showUpDate` unconditionally once the copy loop ends. That removes the one step that can fail silently, and the `File` import goes with it. The header comment also has to drop its promise that the APK name appears only when the download is complete.

The trade-off is that an `IOException` partway through now leaves a truncated file under the final name. Whether LoginActivity treats that as a ready update still needs a look. A response that is not successful still returns before any file is opened, so it creates nothing but the `app` folder that `FileUtil.getFile` makes. A test should check three things: a successful response leaves exactly the downloaded bytes at `filePath`, `showUpDate` is called with that path and version, and a response that is not successful creates no file and shows no prompt.